Across the chat detail screens, chat and activity types are compared against bare integers, such as chat.type == 1 or activityType == 3. Nothing at the call site says what a "type 1" chat is. The comments repeat the number without explaining it, so every reader has to already know the mapping. The screening room fragment has several of these checks, and so do the stage, name card, role list and common helpers. Each one should read by meaning, for example a direct chat, instead of by magic number. Behaviour must stay exactly the same.

In the screening room fragment the chat type is tested against the literal 1 in five places. applyChatPrivileges treats a type 1 chat as admin and hides applyCountParent for it. The recent-visitor list builder skips the visitor rows when the chat is type 1, and still lists them for a null chat. The second list builder returns early on a null chat and otherwise skips type 1 chats. The player list setup sets enableWithdrawPresenter from chat?.type != 1. Nothing here explains the 1, and the same number shows up across sibling fragments and in ui.common helpers.

I want each comparison to name its meaning through a named constant in com.zenlevo.mercury.model. Type 1 becomes ChatType.DIRECT. Activity types get the same treatment elsewhere: 1, 3 and 5 become RtmActivityType.FREE_TALK, VOICE_CALL and SCREENING_ROOM. An enum would need a mapping from the Int the model already carries, and would change the type of chat.type through every caller. That is a much bigger change than this cleanup needs. Plain Int constants let every comparison keep its exact semantics, including the nullable ones like chat?.type != ChatType.DIRECT, which is still true when chat is null. The null-handling comments stay valid: a null chat still lists visitors in one builder and leaves the rows untouched in the other.

The replacement is mechanical but wide. It covers StageFragment, ChatNameCardFragment, RoleDetailListFragment, the NSFW reveal provider, the bubble image view holder and exitIfNoPermission. Each of those needs the import added as well. I should leave literals alone where I can't confirm the meaning. exitIfNoPermission, for instance, also compares chatData?.value?.type against 3, and I don't want to guess at a name for that. The type values and the import order need a look against the existing model package so nothing collides.

Tests should pin down that behaviour is unchanged. A direct chat shows admin controls, hides the apply count, and omits the visitor rows. A non-direct chat without privilege hides the controls. A null chat still produces the visitor list in the recent-visitors path. enableWithdrawPresenter is true for a null chat. The most important check is that ChatType.DIRECT equals 1, because if it doesn't, every one of these branches silently flips.